The app can't get its storage preferences (access type, import and export folders, setup flags) from the dependency container. Code that asks the container for that holder finds nothing registered under its type, so the storage settings can't be read or saved.

In AppModule, the second singleton is built from DefinitionFactory(18) but registered under ClassRefs.of(DefaultService.class). The container resolves by class key. Code that looks up the storage holder, such as the preferences() helper in gc_2, asks for AppPreferences, and nothing is registered under that key. So I want to register the definition under AppPreferences.class and swap the import to match. I won't add a second binding that keeps DefaultService, unless a search shows something still resolves DefaultService. I also need to confirm that what DefinitionFactory(18) builds really is an AppPreferences. Otherwise the cast in the lookups fails instead of the lookup itself.

AppPreferences' no-argument constructor pulls Context from the container. That only works if the Context definition is loaded before the singleton is first built. MainActivity's startContainer puts the context module first, which should cover this. A test should start the container with a Context and resolve AppPreferences twice. It should check that both calls return the same non-null instance, and that importFolder and exportFolder come back with their default paths under the game folder.